Parameter null checks across the codebase call a helper named `h.e` in `com.mimezo.wn`, whose name says nothing about what it does. Every such check, starting with GetChatThemes, should instead go through the standard Kotlin runtime null-check, so readers recognise it and the behaviour stays consistent.

Today GetChatThemes guards its `stream` argument in both `writeBody` and `parseResponse` by calling `h.e(stream, "stream")`, imported from `com.mimezo.wn`. The call's shape (value plus parameter name) shows it is a non-null parameter check, but the name hides that. The same pattern appears in many other classes: TL serializers, drawables, views, state constructors and an extension-style helper using "<this>". I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. For GetChatThemes that means swapping the import to `kotlin.jvm.internal.Intrinsics`. Elsewhere I use the fully qualified name.

I leave the surrounding logic alone. That covers the `writeInt64(hash)` body and the ChatThemes cast in `parseResponse`, which still throws ClassCastException on another result type. I also keep mismatched names like "currentState" for the `from` parameter as they are. I still need to check that the Kotlin stdlib is on the classpath and that no other `h.e` callers remain. A test should pin that passing null `stream` throws NullPointerException naming "stream", and that the serialized bytes are unchanged.